The navigation contract has misleading names. `clearBackStack` does not clear anything; it opens the needs-attention screen. `openSettings` opens the empty needs-attention screen. The app navigator also still uses direction calls that no longer match the current navigation action names. I want the methods named for the notification screens they show, and the navigator's direction calls aligned with the current action names, so callers can trust what a call does.

`AppNavigator` implements `NavigationController`. Its `clearBackStack` only calls `navController.navigate(ViewIds.needsAttentionFragment)`, and its `openSettings` navigates to `ViewIds.needsAttentionEmptyFragment`. Neither touches the back stack or settings, so both names mislead. I'll rename them in the interface to `showNotifications` and `showEmptyNotifications` and keep each body as it is. `FlowNavigatorImpl` implements the same interface, so its two overrides get the new names too. They stay `TODO`. Every other caller of the old names still needs a look, especially since `SettingsBaseActivity` has its own settings-opening method that is easy to confuse with these.

The other fix is the generated directions. The navigator calls `actionHiddenAccounts`, `actionDiscoveryLaunch` and `actionDashboard`, which no longer match the action names in use. I'll switch to `actionLinkToDashboard(1)`, `actionToAccounts(1)` and `actionToDiscoveryLaunchFragment(userControlId)`. The arguments stay the same, and `setToolbarVisible` and `setLoading` still navigate on every call, as the comment on `setToolbarVisible` describes. The nav graph probably has to declare these actions on the matching fragments, so I'll check that. A test should pin down that `showNotifications` and `showEmptyNotifications` reach their two `ViewIds` destinations. It should also check that `startActivityFor` forwards `userControlId` as the argument.